The VIP screen's code still uses view IDs and dialog calls that the rest of the app is moving away from. The ViewPager2 is `vp`, the misspelled `btnConnet` is still in use, and the generic `indicator` name stays here as well. The HasSelectDialog setup relies on setter-style calls and on mutating the view model's selected-rights list in place. The page should work against the cleaned-up layout IDs and the dialog's current API, with unchanged behaviour: indicator clicks switch pages, the connect button shows only for package 13, and the detail dialog and logout reset work as before.

VipFragment drives a ViewPager2 with swiping turned off and a MagicIndicator bound through ViewPager2Helper. Indicator clicks set `selectedIndex`, move the pager and call `updateButtonsState`. That function toggles `packageGroup`, `btnSave`, `btnOpen`, `otherGroup` and the connect button. The connect button is visible only when `selectedPackageId == 13L` on page 0 and is hidden on the other pages. The fragment reaches these views through the binding names `vp`, `indicator` and `btnConnet`. The sibling fragments (SampleOrderListFragment, VipOrderListFragment, DeliverRecordDetailFragment) are moving their pagers to `viewPager`. VipFragment also has to follow its own layout, which now probably names the indicator `magic_indicator` and fixes the button id to `btn_connect`. I rename every use consistently: the page-restore in the adapter's tag setter, the indicator click listener, the navigator assignment and the `bind` call, the `viewPager.run` block that sets `offscreenPageLimit = 10`, the click-listener registration, and the three connect-button visibility calls. If I miss one, the build fails on an unresolved binding field. That is the check I rely on.

The dialog side is the more interesting part. `specificationDialog` is a HasSelectDialog configured with `setOnOptionClick { ... }`. The other changed fragments now assign `onOpsitionClick = { ... }`, `data = ...` and `confirmListener = { ... }`, so the dialogs expose these as properties. HasSelectDialog probably needs the same treatment, so I assign `onOptionClick = { ... }`. The body stays the same: it stores the returned list into `mViewModel.selectedRights`, posts it on `PRICE_REFRESH`, and posts the all-deselected flag.

`setOptions` now appears to take a MutableList. I pass `mViewModel.selectedRights.toMutableList()` rather than the view model's list itself. VipOrderDetailFragment does the same with `options!!.toMutableList()`. This also means the dialog works on a copy. Toggling items inside it no longer edits the view model's list behind its back, and the view model only sees a change when the callback hands a list back. I could instead make the view model hold a MutableList and keep passing it directly. But then the dialog and the view model would share one list again, and that sharing is the thing I'd rather not carry forward.

For the same reason, the logout-confirm block stops calling `selectedRights.clear()` and assigns a fresh `ArrayList()`. The field is probably typed as a read-only List now, and `clear()` would not compile. Replacing the reference also avoids emptying a list some other holder might still point at. The neighbouring resets stay as they are: `priceText` to `0.00.formatPriceAndPrefix()`, `hasAmount` false, `itemCountText` "共0项". The page still comes back empty after login.

There are edge cases to check. Opening the detail dialog right after a logout reset should show an empty option list, not a stale one. Because each `tv_detail` tap builds a new copy, reopening the dialog always reflects the latest `selectedRights`. The `btnConnect` rule is untouched: visible only for package 13 on page 0, gone elsewhere. The layout file(s) for this screen and HasSelectDialog itself still need a look to confirm the new id and property names match exactly.

A test should pin down several things. Clicking an indicator tab moves `viewPager` and updates the buttons. The connect button shows only on page 0 with package 13. After the logout-confirm reset, `selectedRights` is empty and the price, amount and count texts are reset. Deselecting items in the detail dialog does not change `selectedRights` until the callback fires. After the callback fires, the view model holds the returned list and `PRICE_REFRESH` receives it.